In the digit-roll screen, when two tiles are exact duplicates, the second copy is meant to be pushed back along its drift so it enters later. Instead it gets pushed the wrong way or not at all, so duplicates can still overlap on screen.

When two tiles match in slots 1 to 5, the loop shifts the later one by three widths of the '\b' glyph. The horizontal push into slot 3 keys off slot 1 being 0 or not, which is the left/right side. The vertical adjustment of slot 4 also tests slot 1, checking for 1 or 2. But the comment describes pushing back "along their drift", and the drift direction probably lives in slot 5, not in the side flag. So the branch fires on the wrong field. A right-side tile whose side value is 1 gets pushed up whatever way it drifts, and tiles whose drift is 1 or 2 but whose side isn't get no vertical shift.

The fix is to test slot 5 instead, subtracting the shift for drift 1 and adding it for drift 2. I'm assuming 1 means downward and 2 means upward; that still needs checking against the tile update code. Any other drift value keeps its current slot 4, with no vertical move, which is fine. The horizontal push stays keyed on slot 1. I'll update the comment too. A test should build two identical tiles with each drift value and assert that the copy's slot 4 moves opposite to its travel, and that its slot 3 moves outward on its side.